Three problems on the slide screen. Scrolling to a schedule's slide lands on the wrong row when the list has header views. A slides response with no slides payload can crash the screen. When certain slide-related requests fail, the loading indicator stays on screen. Scrolling should reach the right slide, empty responses should be handled quietly, and loading should stop on error.

scrollToSlide looks up the index with indexOfSchedule, which counts within this.slides, and passes that index straight to smoothScrollToPosition. List view positions include header views, so any header shifts the target up by the number of headers. The existing comment already admits this. I'll add slideList.getHeaderViewsCount() to the index and reword the comment to say the headers sit on top of it. When no schedule matches, i is -1 and nothing scrolls, which stays as it is.

In the success path, getSlides() can probably return null. Calling getScheduleIdsList() on it would then throw. handleSlides is called first, so it probably already copes with null, but that needs a check. I'll guard only the updateScheduleIds call.

In onResponseError, loading is never hidden, so the spinner outlives the failure. I'll call hideLoading for request ids 1120 and 44440021. I assume those are the requests that show loading on this screen, and that needs a look. I'm limiting it to those ids rather than hiding on every error so other concurrent requests aren't affected.

Tests should check three things: the scroll position with one header present, a null-slides response causing no crash, and loading hidden after an error on either id.